The splash screen code is hard to follow because several names say something different from what the code does. The flag named as if the ad had loaded is also set when the ad fails. The helper named as if it ran on a timeout actually runs when the ad finishes after the minimum delay. A local holding the stored first-launch value is called "notify". I want these names to match what they mean, so the splash gating logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

The splash screen waits on two things before it moves on: the minimum delay (minDelayPassed) and the banner ad. onAdFinished sets adLoaded to true, and the comment there says failure also counts as done, so a failed ad never blocks the splash. The flag therefore means "the ad is finished, loaded or not," not "the ad loaded." The delay path checks the same flag. On a first launch it shows letsGoButton. Otherwise it calls navigateNext and deals with fallbackHandler. showButtonRunnable also reads the flag to decide whether to show the button. Anyone reading adLoaded is likely to think a failed ad leaves the user stuck, and that is the opposite of how the code behaves.

finishOnTimeout has the same problem. Its body calls navigateNext and then checks fallbackHandler, and its caller is the not-first-launch branch of onAdFinished, which runs once minDelayPassed is true. Nothing about it is tied to a timeout, so I'll rename it after what it does: navigate, then cancel the fallback. In onCreate, the string from getFirstLaunchValue sits in a local called notify, while the surrounding comment talks about mirroring the stored value into the first-launch flag. I'll call it firstLaunchValue. I considered keeping adLoaded and adding a comment instead, but the flag is read in several places and a comment at one of them won't help a reader at the others. A name that matches its meaning is the better fix.

These are renames only, so the conditions, their order and the try/catch blocks all stay as they are. The method and the field are both private, which probably means every reference is in this class, but I still need to search the class for any remaining uses of adLoaded and finishOnTimeout. I'm applying the same kind of naming cleanup to the view models and TransLaunchFullAdsActivity, where names like verifyString, saveText and searchTextLiveData also misdescribe what they do. Callers of those renamed members in other files will need updating, and those call sites still need a look.

There is no new logic, so the tests should confirm that behaviour hasn't moved. On a first launch, the button should appear once the ad is finished and the delay has passed. On later launches, navigation should happen exactly once after both conditions are met, whichever comes first. An ad failure should still release the splash.